Several views check the result of MessageHelper.openQuestionYesNo against the bare number 2 to decide whether the user answered "yes". The magic number hides what it means and needs a comment in each place to explain it. The confirmation checks should say plainly that they test for the dialog's "yes" answer, so that readers and maintainers are not misled.

In GerenciarAuxiliarServicoView the cancel handler looks up the AuxiliarServico, asks "Deseja cancelar o auxiliar selecionado?" and cancels only if openQuestionYesNo returns 2. It then refreshes the list whatever the answer is. The same literal 2 is used the same way in other views, such as ControleMesasTabelaView, EquipamentoView, MesaView, ValesFuncionarioView and CartaoConsumoView, most with a comment explaining the 2. The helper probably returns the JFace button id. If so, the intent is JFace's IDialogConstants.YES_ID, so I compare against that constant rather than define a local one. I should still check what openQuestionYesNo returns, so that the comparison matches it exactly.

The behaviour must not change. The cancel runs only on a yes, and atualizarAuxiliar is still called for every answer. I add the IDialogConstants import and reword the comment to name YES_ID. Where the comment only restated the number, I drop it. Every caller that compares with 2 or != 2 gets the same treatment. A test should confirm that choosing yes still cancels the auxiliar, that no or closing the dialog leaves it alone, and that the list refreshes in both cases.